After a partial refresh of the transaction queue, the "all transactions" status flags can be wrong. They are reset to true and only the full-refresh path clears them, so a refresh that reloads only the visible window or fetches newer rows reports that every transaction passes the checks even when some do not. The flags should describe every transaction the model holds after any refresh, because UI state depends on them.

Today the refresh calls resetAllTransactionsStatusFlags, which sets all four flags to true, and only the full-refresh load clears them per transaction. In the partial path, one query overwrites the visible rows in place through a setter that advances currentUpdateIndex. The other query collects newer rows into transactionsTransient, which are then added at index 0. None of these rows, nor the rows kept outside the visible window, are checked, so the flags stay true. I'll fix this by calling updateAllTransactionsStatusFlags wherever a transaction ends up in the model. Before the partial queries run, I loop over the existing rows whose index is below firstVisibleIndex or above lastVisibleIndex. I also check each row in the in-place setter and in the new-row adder. Skipping the visible indices avoids checking rows that are about to be replaced. Rebuilding the flags by rescanning the whole list after loading would also work, but it would have to wait for both asynchronous loads.

While I'm here, refreshModelAfterLoadingNewTransactions never clears transactionsTransient after merging it in. A later partial refresh would then re-insert stale rows unless something else clears the list first, which still needs a look. I'll clear it right after addAll.

Tests should cover three cases. A failing transaction in an off-screen row, in a reloaded visible row, or in a newly fetched row must each clear its flag. Two partial refreshes in a row must not duplicate inserted rows.